The action class that starts a SaveLocationJob has field and constructor parameter names that say the wrong thing. The snackbar host is called "dialogs", the spot id is called "query", the haptic feedback is called "navigation", and the haptics toggle state is called "uiState". The constructor parameters use a different set of names again. This makes the wiring very hard to follow and easy to get wrong when passing arguments in order. Every field and parameter should be named for what it actually holds, matching the class's own doc comment, and behaviour must not change.

LaunchSpotTaskAction is a Function0. It stores a scope, context, launcher, view model, snackbar host, spot id, haptic feedback and a MutableState. When invoked, it builds a SaveLocationJob from these and launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The logic is fine. The naming is the problem. The fields dialogs, query, navigation and uiState don't describe what they hold. The constructor parameters (coroutineScope, activityLauncher, mainViewModel, messageSender, hapticFeedback, mutableState) differ from the fields, so most assignments need a mental translation. The doc comment even describes the job's inputs in terms that don't match the fields.

The plan is a pure rename. The fields become snackbarHostState, spotId, haptic and hapticsEnabled. The constructor parameters take the same names as the fields, so each assignment is just this.x = x. The doc comment is updated to say "snackbar host, spot id, HapticFeedback and haptics flag". The MutableState is named hapticsEnabled because it probably lines up with the hapticsEnabled state used by the related save coroutines I'm renaming in the same pass, such as mapLoadCoroutine and LoadSpotsCoroutine. I should still confirm that against the call site.

Order and types stay the same, so the argument order passed to SaveLocationJob is unchanged. Every parameter here is positional, but each has a distinct type, so a slip would not compile. The fields are public, so I need to check for any code reading them by the old names. A test should construct the action with distinct values and confirm that the SaveLocationJob receives each one in the same position as before.